The folder screen's code is harder to read than it needs to be. The key under which the folder id is passed to the fragment has a placeholder-style name, while the folder-name key next to it already says what it holds. The list of child folders is called `folderDocs`, which suggests documents. A comment in the refresh path says subfolder positions come from the folder DAO, but they come from the document DAO. I want names and comments that say what they mean, with the fragment behaving exactly as it does now.

Today `newInstance` puts the id into the arguments bundle under `PARAM1` and the name under `ARG_FOLDER_NAME`. `onCreate` reads both back, and `folderId` stays -1 if there are no arguments. `PARAM1` hides what the key is for, even though the companion has a comment saying these keys must match between `newInstance` and `onCreate`. In `refreshData`, `getChildFolders(folderId)` returns folders, but the result is stored in `folderDocs`. Each folder's `position` is then filled from `documentDao().countActiveInFolder`, while the comment above that loop says `folderDao`. The list is used three times: in the loop, in the empty check, and when building `allData`.

I'll rename the constant to `ARG_FOLDER_ID` so it pairs with `ARG_FOLDER_NAME`. I'll keep its string value as "param1" rather than switching to something like "folder_id". Changing the string would add nothing to readability. It could also break fragments that the system recreates from saved state, because their argument bundles were written under the old string. The constant is private to the companion, so its only uses are the put in `newInstance` and the get in `onCreate`, and both have to change together. I'll rename `folderDocs` to `folders` at all three uses and fix the comment so it names `documentDao`. In other files nearby I'm making the same kind of cleanup: clearer local names, named constants instead of magic numbers, and corrected comments.

None of this should change behaviour. Folders still come before documents in the adapter. The placeholder still shows when `folders.size + docs.size == 0`. A missing bundle still leaves `folderId` at -1. A test should build the fragment with `newInstance(id, name)` and check that the arguments hold the id under "param1" and that `onCreate` reads back the same `folderId` and `folderName`. A refresh test with an empty folder should show the no-data view, and one with content should list folders ahead of documents.